The tag library is full of bare magic numbers: view style 1, orientation 1, align 0–2, element types 5 and 6, return codes 2 and 6. Nobody can tell what they mean without digging. They should be replaced by named meanings so the code reads clearly and stays consistent across tags.

In CLBaseTagSupport, appendStyleClass decides whether the caller's value goes before the tag class by testing CLStyleManagerView.getViewStyle() == 1 ? true : false. The literal 1 says nothing about which view style it is. The ternary is also redundant, because the comparison already yields a boolean. The same pattern runs through the layout tags. Orientation 1 means right-to-left, render types 5 and 6 mean span and inline style, and the table tags return raw 2 and 6 instead of EVAL_BODY_BUFFERED and EVAL_PAGE.

I want one shared constants holder with nested groups, widget view style and layout values, so every tag refers to the same names. Scattering per-class constants would let them drift apart. Here I compare against the bootstrap view style constant and pass the comparison result directly. Behaviour must not change, so the constant has to equal 1. A test should confirm that with view style 1, "x" and "y" still give 'x y', and that other styles still let the tag class win.